The day usage loader no longer lines up with its collaborators. The usage events job now takes only a repository, a start time and an end bound, and the settings object exposes the selected-packages set under a different accessor. The loader needs to build and produce the same per-day totals as before.

Today the loader builds its UsageEventsJob with four arguments: the repository, a start three hours before the day (from minus 10800000L), the bounded end time, and a trailing null. That null never carried anything from this call site. The constructor probably no longer accepts that fourth parameter, so the fix is to pass the first three unchanged. I will not pass a placeholder or add a bridging overload, because that would keep a dead parameter alive. The loader also reads the selected set through repository.settings.selectedPackages(). That accessor is probably now exposed as c(), so I will call that and keep the cast to Set<?>. I still need to check that c() returns the same selected-package set and not some other setting.

Nothing else in the loader changes. The three-hour lookback, the interactive check (bounded == now and the screen on), the a0.c_2.q accumulation and the filtering into the LinkedHashMap of kept entries all stay as they are. Other callers of the events job constructor and of the old settings accessor probably need the same update, so I will search for them. A test should cover a day ending now with the screen on, and a past day. It should check that the totals keep only packages in the selected set, and that events from the hours before midnight still count toward apps already open at the start of the day.